Call sites that provide composition locals go through a helper on Q.d_2 whose one-letter names, a and b, say nothing about what it does. In IconLambda you cannot tell that these calls install contentAlpha and contentColor for the nested content. The calls should read as what they are, CompositionLocalProvider, so the icon alpha and colour wrapping can be understood and reviewed without tracing into the helper.

In IconLambda, both branches of the alpha check call Q.d_2.a with a provided contentAlpha value, the content lambda, the composer and the flag 8. The outer path calls the same helper with a provided contentColor and a remembered inner IconLambda, passing 56. Each call binds a local for the nested content, so it is a CompositionLocalProvider call with an opaque name. In the related code the same helper shows up as a, taking a single provided value, and as b, taking an array of them. Both overloads are becoming CompositionLocalProvider, so I use that name here to match.

The replace-group keys, the endGroup(false) calls, the provided values and the changed flags all stay as they are. Only the name at the call site changes, so behaviour should be identical. This only works if the helper class actually declares CompositionLocalProvider for the single-value overload with this argument order; I still need to check that. The other renames on Q.d_2 (set, mutableStateOf, rememberUpdatedState) and the ComposeUiNode names on x0 move along with it. A test should show that icon content still sees the provided alpha and colour, including when the branch switches between having an alpha and not.